In the event settings tests, the two restore tests (restoring a single deleted default event, and restoring a category so its deleted default event comes back after the screen is recreated) each carry their own copy of the same setup and check. Each one looks up the shared cache, picks a default event, deletes it, waits for the delete to finish, and later waits until an event with the same id and name is saved again. The copies can drift apart, and the intent gets lost in plumbing. I want that shared setup and check written once, so both tests read as plain scenarios and behave exactly as they do today.

Right now `restoresADeletedDefaultEvent` and `restoringACategoryBringsBackItsDeletedDefaultEventAfterTheScreenIsMadeAgain` each open the events hub. Then each fetches `SharedCacheRepository` from Koin into a local `cache`. Each picks the first saved event where `onlyIcon` is false and `eventid > 0`, and starts `cache.deleteEvent` in a coroutine on `Dispatchers.Main`. Each spins `AppStart.until` until that job completes. At the end, each waits until `cache.savedEvents` again holds an entry matching the deleted event's `eventid` and `name`. The two blocks are character-for-character the same. Nothing is broken; the problem is only duplication and readability.

The class already reaches Koin through property getters, as with `prefs` and `categoryRepo`. So I add a `cache` getter in the same style rather than keeping a local in each test. Because it is a getter and not a stored value, it resolves from Koin at the moment of use. That matches what the local lookups did and avoids grabbing the repository before the test environment is set up.

I pull the delete step into a private helper that returns the deleted `Event`, which means importing `com.fendario.moodistory.data.model.Event`. The tests still need that object: the single-event test compares `deleted.name` with the overlay title, and both tests check that it comes back. A second small helper takes an event and reports whether the cache again holds one with the same id and name. Each test then ends with `AppStart.until` on that check. I keep `AppStart.until` in the test body rather than inside the helper, so the waiting stays visible where the assertion happens. I place both helpers next to the existing `remake` extension, with the other private utilities.

I also considered a JUnit `@Before` that deletes an event for every test. That would wrongly affect the other tests in the class that don't want a deleted default. It would also hide which event was removed, so an explicit helper call is better.

Order matters and must stay the same. The delete still happens after `openEventsHub()` and before tapping `defaultsBtn`, and the helper still blocks until the job finishes. The restore list is built from the deleted state, so if the delete ran later, the list might not hold the event. The `!!` on `savedEvents.value` keeps its current behaviour: it fails loudly if the cache hasn't loaded. The `first` selector likewise still fails if no non-icon default with a positive id exists. Other code should not need to change, though I'll check whether any other test in this class repeats the same pattern and could use the helpers too.

No new test is needed, since this is a refactor of test code. The check is that both restore tests still pass unchanged. One still confirms the overlay title matches the deleted event's name and that clicking the first overlay button re-stores it. The other still confirms that the heading after `remake()` shows the `restore_work` string for the category, and that tapping `rlApply` brings the event back.